The `setupExoplayer` entry point on the ExoPlayer handler takes a Boolean parameter named `bool`. Nothing in that name tells a caller or reader that it decides whether playback starts once the source is prepared. The prepared source is also held in a local called `videoSource`, which suggests video only, though the source is probably used for any media. The wanted outcome is that these names say what the values mean. This is part of a wider pass that tidies unclear names across the player and visualiser code. Behaviour stays the same.

Today `setupExoplayer(uri, bool)` returns early unless `setUpReady` is set. It calls `setExoplayer` directly when `playPrepared` is false and retries once after 2000 ms if that throws. When `playPrepared` is true it defers the call by 1500 ms. `setExoplayer` builds a `ProgressiveMediaSource` and prepares the player with it. If the URI matches the previous one, it seeks to `currentPosition` and pauses. It then calls `ResumeExoplayer` only when the player is non-null and `bool` is true. So the flag means "start playing after setup", and the name should say that. I am choosing `play`. The local `videoSource` becomes `mediaSource`, since the player is probably not always given video, and the inline comment that mentions `bool` has to use the new name too.

This is a pure rename, and I keep it to the parameters and the local. The parameter stays a boxed `Boolean` and is still unboxed in the `exoPlayer != null && play` check. A null argument would behave exactly as it does now, and I am not changing that here. Java parameter names do not affect callers, so no call sites need editing. Both lambdas posted to the Handler capture the final parameter, so each must be renamed along with it, or the build fails.

The same tidy-up touches `VisualizerHandler`. There the misspelled `InitialiseVisualser` becomes `InitialiseVisualiser` and several locals get clearer names. Its self-referencing retry `postDelayed(this::InitialiseVisualiser, 2000)` and the call in `link()` have to change together. No test should need to change. Existing playback tests should still pass, showing that setup with the flag true resumes playback and with it false leaves the player paused.